The view-binding class for view_media_controller refers to its AndroidX dependencies by short, unclear names: annotations written as n0 and p0, an interface named b, and a child-lookup helper called as c.a. Those names say nothing about what the class depends on. They also may not resolve against the real androidx.annotation and androidx.viewbinding artifacts, so the class is fragile to build and hard to read. The sibling binding classes have the same problem. The binding should refer to the library's public nullability annotations, view-binding interface and lookup helper by their real names. Its behaviour must stay exactly the same.

ViewMediaControllerBinding wraps a LinearLayout root. It exposes playerTimeTv, seekBar, startIv, stopIv, timeLl and totalTimeTv, and it offers the usual getRoot, the two inflate overloads and bind. The logic is sound. bind walks six ids inside a labelled missingId block and breaks out on the first null, and the rest of the method then probably raises the missing-id exception. What is wrong is the vocabulary. The class imports androidx.annotation.n0 and p0, implements androidx.viewbinding.b, and resolves every child with c.a(rootView, id). None of those names belong to the published AndroidX API that I know of, so the file relies on something unclear rather than on the libraries the module declares.

The mapping follows from how each name is used. n0 marks the root field, every child field, every constructor parameter and every return value, so it is @NonNull. p0 appears only on the parent parameter of the three-argument inflate, which is passed as null by the one-argument overload, so it is @Nullable. The interface that demands getRoot, which is marked @Override here, is ViewBinding. The static two-argument lookup that returns a typed view or null is ViewBindings.findChildViewById. Each of these has a unique reading, so this is a one-for-one rename and not a redesign.

I could instead add local aliases or keep the short names and provide classes behind them. That would keep the dependency hidden and would need matching shims in every module, so I am not doing it. Writing the real names means the class compiles against the standard artifacts, and IDE and lint nullability checks recognise the annotations. The sibling bindings, ActivityPlaybackLoadiingBinding, DialogMediaSettingBinding and BjyBaseFragmentChooseAtuserBinding among them, get the same treatment so that no file keeps the old imports. I still need to search the project for any remaining import of androidx.viewbinding.b or c, or of annotation.n0 and p0. I should also check that each affected module actually declares the viewbinding and annotation dependencies.

Behaviour must not move. The ids are still checked in the same order, the break-on-null structure stays, and inflate still inflates with attach set to false before deciding whether to attach. Neither the generics nor the casts change. findChildViewById is generic in its return type, which is why the assignments to TextView, SeekBar, AppCompatImageView and LinearLayout compile without casts. Lines such as the constructor parameters and the child lookups get longer, and that is cosmetic.

The edge cases are the ones the code already handles. A null parent with attachToParent false is allowed, and the comment in inflate notes that attaching needs a non-null parent. A layout missing any of the six ids still ends in the missing-id path, and the id variable holds whichever id failed. Renaming the annotations changes nothing at runtime, though static analysis may now flag callers that pass a possibly null inflater or view. Such warnings would be correct, not regressions.

For tests, I would inflate view_media_controller with and without a parent and assert that getRoot is a LinearLayout and that all six fields are non-null. Binding a view that lacks one id, for example one without stop_iv, should still throw, and the message should name that id. The most useful check is a project-wide compile with the standard AndroidX artifacts, which proves the real names resolve. A grep should also confirm that the old short imports are gone from every binding class.